In SoundManager2, the helper that looks up Android system services is called getSystemService2. The name says nothing about how it differs from Context.getSystemService, which is that it never returns null and throws instead. I want it renamed so callers can see that contract.

Right now getSystemService2 takes the application context from getContext() and calls getSystemService on it. Its Javadoc says it never returns null and throws UnsupportedOperationException when a service is missing. The "2" suffix hides that, so a reader can easily assume null-checking is needed, or that it behaves like the framework method. I'm renaming it to getRequiredSystemService, which states the throw-on-missing contract in the name. I could have left the name and leaned on the Javadoc instead, but the call sites are where the confusion actually happens.

The behaviour stays the same. getAudioManager lets the exception propagate, and getVibrator still catches UnsupportedOperationException and returns null. Both in-file callers need updating. The method is public, so any callers in other classes probably need the same rename, and I still have to check for them. A test should confirm that a missing service still throws and that getVibrator still returns null in that case.